The Javadoc on the getAllActiveDistrPointsForCust overloads in the IPDDistributionPoint interface is misleading. The note on the four- and five-argument forms names a forAll flag that those overloads do not have. The note on the seven-argument form does not say that its second long parameter is a department id, while in the four- and five-argument forms it is a web user id. Callers who switch overloads can pass the wrong id or swap flags without any compile error. The comments should describe each signature correctly.

The first comment is on the four- and five-argument getAllActiveDistrPointsForCust overloads. It warns that swapping withRelated, forAll or allNations still compiles. Those signatures actually take withRelated, sortOnDescription and, in the five-argument form, allNations. There is no forAll there; forAll appears only as the last parameter of the seven-argument overload. A reader trusting the warning would look for a flag that isn't there. I'll put sortOnDescription in its place, which makes the warning match the real positional booleans.

The second comment, on the seven-argument overload, covers the reordering of forWeb and forAll but misses a bigger trap. Its second long is departmentID, while in the four- and five-argument forms the same position is webUserID. Both are longs, so moving between these overloads without renaming the value compiles and silently filters on the wrong id. I'll add that difference to the comment and keep the existing remarks that forWeb comes before the two long filters and forAll comes last. I'll also keep the advice to check argument order. The change is documentation only, with no signature changes. Reordering or renaming parameters would break implementers and callers elsewhere. There is nothing for a test to pin down, though the implementations are probably worth a glance to confirm they treat the second long the way the interface names it.